Two Robolectric test classes, the banner test and the settings test, each carry their own copy of the code that gives the test device an internet-capable network. Under Robolectric the device starts with no network. The duplication is noisy and easy to let drift. Tests should be able to switch the device online through one shared helper that sits alongside the other test-screen utilities.

Right now BannerTest has a private online() that takes the ConnectivityManager from TestScreens.app. It then uses the shadow to set network capabilities, with NET_CAPABILITY_INTERNET, on the active network. SettingsTest repeats the same three lines inline, taking the ConnectivityManager from the activity instead, partway through a test that first checks the "no internet" toast. Both do the same thing against the same application's connectivity service, so I can move the helper into the TestScreens object next to home(), idle() and newPlayer(), and both tests can import it. I use app rather than an activity because the helper has no activity to work from. The activity's getSystemService probably returns the same manager under Robolectric, but SettingsTest's second click is worth checking after the switch to confirm it.

Beyond moving the helper, both tests need their imports trimmed: ConnectivityManager, NET_CAPABILITY_INTERNET and ShadowNetworkCapabilities all go. BannerTest can also drop its import of app. The helper's KDoc should say that the device starts with no network, so callers know it must be called explicitly. No new test is needed. The existing banner and settings store tests already exercise the path both offline and online.